The view holders in FindRecyclerAdapter and in the other list and recycler adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same view lookups with no redundant casts, so the adapters read cleanly and give no warnings, while behaviour stays exactly as it is.

In FindRecyclerAdapter, MyViewHolder sets mTextView, mTextAuther, mTextTime and mImgedview through casted findViewById calls. FootViewHolder does the same for mProgressBar, tv_state, tv_line1 and tv_line2. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. Removing them leaves the views and their types unchanged. The only thing that could go wrong is a field declared with a broader type than the cast, where a method call depends on the cast. Here each cast matches the field's declared type, so inference gives the same result. I will still keep an eye on any field whose type I cannot confirm.

The same cleanup applies to the other adapters: FindListViewAdapter, WealthAdapter, GridAdapter, the bank and revenue adapters, and the product adapters. In RewardAreaAdapter and ProductListRecyclerViewAdapter, dropping the OvalImageView cast makes that import unused, so it goes too. No test needs to change. A successful build is the real check, along with a quick look that the lists still bind their views.